The favorites loading code is written against opaque single-letter types such as f_2, e_2 and d_2, and calls like a(...). Nobody can tell that it is an observable source that emits a list and completes. The loader and the repository should use the real reactive library types and method names, so the code can be read and maintained.

Today LoadFavoritesTask implements an unclear interface, f_2, through a method a that takes an emitter of type e_2. It casts that emitter to a nested concrete class and then calls a(models) followed by a no-argument a(). From the Javadoc ("Emits all favorites as one list, then completes") and the repository's null-check message, which reads "Observable.create { emit…er.onComplete()", these are clearly RxJava's ObservableOnSubscribe.subscribe, onNext and onComplete. I'll implement io.reactivex.ObservableOnSubscribe, rename the method to subscribe, and call onNext and onComplete on the ObservableEmitter interface. That drops the cast to the concrete emitter class. Relying on the interface is cleaner, and it no longer depends on which emitter implementation is passed in.

FavoriteRepository.loadFavorites has to change with it: it should return Observable<ArrayList<FavoriteModel>> and build it with Observable.create. Any callers of loadFavorites probably still refer to d_2 and need a look. The reversal behaviour stays as it is, including its reliance on SQLite's unordered read order. A test should check that subscribing emits exactly one list of models and then completes.